On the payment error bottom sheet, the error text is shown in the title label and the order ID appears in the message label. Each piece of text should show in the label meant for it, so the error reads as the message and the order ID sits in its own order ID label.

Right now, in the fragment's setup, a non-empty errorMessage is written into binding.titleLabel and made visible. A non-empty orderId is formatted through StringIds.lbl_order_id and put into binding.messageLabel. That is off by one slot: the error belongs in the message label and the order ID belongs in the order ID label. I'll point the error text at messageLabel and the formatted order ID at orderIdLabel. The TextUtils.isEmpty guards stay as they are, so a null or empty value still leaves that label as the layout defines it. titleLabel is then no longer touched here and keeps its layout text.

This depends on the binding having an orderIdLabel field, so the layout probably needs a view with that id. Some other views and bindings are being renamed alongside this, and I should check it. A test should confirm three things. The error text lands in messageLabel and orderIdLabel shows the formatted order ID. Empty inputs leave both labels in their default state. The action button still gets its click listener.